The live recommendation list no longer compiles against the current shared base classes and helpers. BaseLiveActivity now takes a type parameter, and the space-divider helper's parameters have been renamed. The view needs updating so the module builds again, with its divider spacing and click statistics unchanged.

LiveRecommendListView adds a 15dp space divider after the last item by calling addSpaceDivider with named arguments dp and withLast. On a card tap it sends product-click statistics only when the hosting activity is a BaseLiveActivity. BaseLiveActivity is now generic, so the bare `is BaseLiveActivity` check no longer compiles. The divider helper's parameters are now called sizeDp and isShowLastDivider, so the old names fail too. I'll switch the check to `is BaseLiveActivity<*>`. A star projection is right here because I only call statisticProductClick and don't care which type argument the activity has. Smart cast still works on the local activity val.

For the divider I'll keep named arguments, now sizeDp and isShowLastDivider, with the same values: 15F and true. Other callers of BaseLiveActivity and addSpaceDivider across the project need the same fix. A check should confirm two things: the spacing still appears after the last card, and statistics still fire only inside live activities.